The chat selector screen does not build. Its two navigation buttons and the bottom model pager are called with argument names the shared components do not accept. The screen should compile again and keep working as before: the buttons open the one-time and history chats, the pager starts on the saved model, tapping it shows details, and swiping selects a model.

ScreenChatSelector passes `title` to both navigation buttons. It passes `firstPage`, `listPageData`, `onReadMeClick` and `onPageSelect` to HorizontalPagerPrompt. Those names are probably stale. HorizontalPagerPrompt now works with `listPrompt`, and the buttons probably take `buttonText`. I'll rename only the arguments at the call sites to `buttonText`, `firstCurrentModel`, `listPrompt`, `onClickElement` and `currentPage`, and pass the same values and lambdas. I won't rename the component parameters back, because other screens may already use the current names and reverting would just move the break. The history screen likewise needs its ConfirmDialog and ChatAiMessage arguments renamed. The pager's `currentPage` callback shares its name with PagerState's property, so inside the pager that property needs an explicit `this.currentPage` to avoid resolving to the callback.

Behaviour should not change. The page callback still sends SelectAiModel with `state.listAiModel[index]`. The view model ignores selections until the saved model has loaded, so the pager's initial page 0 doesn't overwrite the saved choice. A test should pin down that swiping to index i selects `listAiModel[i]`, that the tap sends ShowDetailInfo, and that each button navigates to its screen.